When the OTP resend countdown ends, the screen should hide the countdown, show the Resend link and offer the "OTP via call" option. After three retries, Resend should be disabled and greyed. Today the countdown drives views that don't match the layout.

Today, when the countdown finishes, `ResendCountdownTimer` hides `timerText` and shows `resendButton` and `loaderView`. Once `fragment.retryCount >= 3`, it disables `resendButton` and sets its colour to `R.color.dark_grey`. On each tick it writes the time into `timerText`, but only while `fragment.activity` is not null. The layout's views are probably `tvResendBlue` (the countdown label), `tvResendBlack` (the Resend link) and `tvOtpViaCall` (the call option). So the finished state should reveal the call option, not a loader. The fix I'll make is to point every reference at those three bindings. I'd rather not rename the layout ids to fit the timer, because other code in the fragment probably already uses the `tv*` names.

The try/catch around `requireContext()` and the activity check on ticks stay as they are, so a detached fragment should still not crash. I still need to search for any other use of the old binding names. A test should pin down four things:
- After finish, `tvResendBlue` is invisible and `tvResendBlack` and `tvOtpViaCall` are visible.
- At a retry count of 3, `tvResendBlack` is disabled and dark grey.
- Below 3, it stays enabled.
- Ticks update the text of `tvResendBlue`.